The bed management panel has several display problems. When a room or bed name contains an apostrophe, its details and occupancy status fail to load. Clicking a bed whose room details can't be found leaves the previous bed's tariff, category and facilities on screen, which is misleading. Any failure while loading room details is hidden silently. The bed list can also end up stale after a refresh that can't count beds. The delayed refresh also runs off the UI thread. Names with apostrophes should work, the details area should never show another bed's data, and refreshes should be reliable.

Right now the room-detail loader builds its query by putting `Nama_Kamar[bed_index]` directly between single quotes. If the value is found, it fills `tarif`, `kategori` and the facilities text. If no row comes back, nothing is touched, so the labels keep whatever the last successful lookup put there. Any exception is swallowed by an empty catch. The bed-building code works the same way. It checks `kamarpakai` and then `kamar_bed_lock` with `Bed[bed_index].getText()` inside quotes, so a name containing an apostrophe probably breaks the statement. The rest of that catch block then leaves the bed looking empty.

The simplest fix that matches how these queries are already written is to double each single quote in the interpolated value, using `replace("'", "''")`, in these three places. Moving to prepared statements would be cleaner. But `DbSoap.selectPure` takes a plain SQL string, and I'd need to check whether that wrapper supports parameters at all. Rewriting it is more than this problem calls for. Other queries elsewhere in the file may need the same treatment; that still needs a look.

To stop stale details, I reset the labels to neutral placeholders before the query runs: ": Rp Tarif" for `tarif`, ": Kategori" for `kategori`, and an empty `jTextArea1`. A lookup that finds nothing then shows blanks instead of the previous bed. I don't reset `adapteeFasilitas` here, because it is optional and only set when a row exists. I replace the empty catch with `printStackTrace()` so that query failures leave a trace. This keeps the existing behaviour of not interrupting the user.

In the refresh path, `Bed` is only reassigned when the `sum(jumlah_bed)` query returns a row. If the query fails or returns nothing, `Bed` keeps the old array from the previous refresh, or stays null on the first run. I set it to an empty `JButton` array right after the query, before its result is read. After that, a failed count yields no buttons instead of stale or missing ones. Separately, `run()` sleeps for 2000 ms on the background thread and then calls `refresh()` directly. `refresh()` rebuilds Swing components, so that work belongs on the event dispatch thread. I wrap the call in `SwingUtilities.invokeLater`. I leave the sleep on the worker thread so the UI isn't blocked. The database calls inside `refresh()` will now run on the EDT too. That is acceptable compared with mutating components from the wrong thread, but it is worth keeping in mind if refreshes start to feel slow.

A test should check three things. First, a room and bed whose names contain an apostrophe load their tariff, category and occupancy status correctly. Second, selecting a bed with no matching `kamar` row, right after one that had data, shows the placeholder texts and an empty facilities area. Third, a refresh where the bed count query returns nothing produces an empty bed list without a null pointer failure.